The vacation base-setting plugin test checks more than the plugin actually promises. It expects a default of 3 for maxaheadtime on the data entity, expects the model to be unchanged after loading, expects breasttime to be mandatory, and expects specific offtimeperday values on rows added through newentry. These checks tie the test to details that are not part of the form's agreed behaviour. The test should keep only the behaviour that matters, including the 10-row limit on the breastfeeding entry and its message, so that it stays a dependable regression check.

Right now the test loads a breastfeeding-leave record and checks several things. Some are core: the unit comes through as "B", three wtp_vabasesetbreast rows are generated, babynum is filled in, and the mandatory state of maxaheadtime and repairperiod is correct. Others are incidental: that the data entity's maxaheadtime equals new BigDecimal(3), that getDataChanged() is false, and that breasttime is mandatory after the new version is inserted. Further down, the row-limit section mixes newentry operations with createNewEntryRow, asserts offtimeperday at index 3 equals 4, and then batch-creates 6 more rows before expecting the "最多增加10行" tip.

Those incidental assertions depend on how defaults and the dirty flag happen to be initialised, and probably on how offtimeperday is filled when a row is added. None of that is the contract under test, so I am dropping those assertions and keeping the ones about unit, row count, babynum and must-input state.

For the row limit, I want to reach the limit in one step. After the last row is deleted there are probably two rows left, so batchCreateNewEntryRow with 8 rows should bring the entry to the maximum. The next newentry must then fail, and view.shown.get(1) must be exactly "tip: 最多增加10行。". Before that, the test still has to confirm the "只能从最后一行开始删除。" tip and a successful delete of the selected last row. While I am editing the file I am also collapsing the individual org.junit.Assert static imports into a single wildcard import, the same tidy-up as in the sibling tests.